Two helpers build the "bill numbers joined by commas" text for their error messages, and each does it with its own copy of the same loop. One is the unaudited-order message in ScpOrderBillHelper. The other is the draft sales-outbound message in ScpSalOutStockBillHelper. Keep one shared way of building that list so the two messages cannot drift apart.

In ScpOrderBillHelper, the method that builds the "订单%1未审核，不允许发货。" message returns an empty string when there are no orders. Otherwise it copies each order's "billno" into an Object array and passes it to StringUtils.join with ",". ScpSalOutStockBillHelper repeats the same loop over the draft scp_saloutstock bills for its "存在暂存的销售发货单%1，请先处理。" message. I'll move the loop into one package-private static method on ScpOrderBillHelper that takes a DynamicObject array and returns the joined string. Both callers will use it.

I'm not creating a new utility class, because both helpers already sit together and ScpOrderBillHelper already imports StringUtils. That import is no longer needed in ScpSalOutStockBillHelper, so I'll remove it there. The new method will return "" for an empty array. Both callers only reach it after checking for a non-empty array, so that case doesn't matter to them. A test should pin down the comma-joined order of the bill numbers for one and for several bills, and check that the two messages are unchanged.